Events queued while pending plugin events are being flushed or batched into a payload can be silently dropped, because the whole queue is wiped after the loop. Every queued event should be sent or included exactly once, even when events arrive or flushes overlap.

Both the payload builder and the flush path in PluginReporter loop over pendingEvents, handle each Pair, and then call pendingEvents.clear(). Anything appended after the loop has passed it but before clear() runs is thrown away without being reported. If two callers drain at once, both can also pick up the same pair and report it twice. The flush loop skips null pairs but leaves them for clear() to remove.

Instead of one clear() at the end, I remove each pair as I take it and act on it only if remove() returns true. That way only the caller that claims an entry sends it, and later arrivals stay queued for the next drain. In the flush loop I call remove() before the null check, so null entries are dropped without being sent. Whether this is safe to run while other threads add depends on pendingEvents being a concurrent collection, which I still need to confirm. remove() matches by equality, so two equal pairs are each removed once. A test should enqueue during a drain and check the event survives, and run two drains at once to check no event is sent twice. Separately, the observer loop in OaidManager gets a null guard before it calls onOaidLoaded.